The electricity purchase history screen has several problems. Loading the next page rebuilds the whole list, so the user is thrown back to the top. After a refresh or filter returns no rows, the old rows stay on screen. If a response arrives after the user has left the screen, the app crashes while updating the title or the list. Responses with no error flag but a non-SUCCESS status are still acted on, for example by opening a detail screen. The list should keep its place, clear when a result is empty, ignore late responses and act only on successful replies.

Today the response handler writes the role-specific title through `view!!`, and `makeData` attaches its adapter through `requireView()`. Both throw when the fragment's view is gone, which happens when a request finishes after the user navigates away. The title is cosmetic and the list is rebuilt on the next visit anyway, so I'll switch both to `view?` and let a late response do nothing. The sibling history fragments have the same pattern and are being changed the same way, so this one should match them.

Next is the `when (key)` block after the error check. The comment says it runs whenever the error flag is false, whatever the status. So a reply with no error flag and a non-SUCCESS status still goes into branches like "data", which opens `CardDetailFragment`. Gating the block on `response.optString("status") == "SUCCESS"` ties these actions to real success. Other status handling above it stays as it is.

`makeData` appends the parsed `Purchase` objects to `rechs`, then builds a new `EHAdapter` over the whole list whenever it is non-empty. A fresh adapter on every page resets the scroll position, and the size check means an empty reload never replaces the old adapter, so stale rows remain. I could compare sizes or keep a page counter, but the cleanest signal is identity. If the adapter already exists and its data is the same `rechs` instance, this is a next page, and `notifyDataSetChanged()` is enough. Otherwise, `rechs` has probably been replaced with a new list on refresh, and I build a new adapter when there are rows or when an adapter already existed. The second case makes an empty result clear the old rows. The very first empty load still attaches no adapter, as before. This relies on `EHAdapter` exposing its list as `data`; I still need to check that it does and that it holds the reference rather than a copy, or the identity test never matches.

A test should cover several cases. Appending a second page must keep the same adapter instance and scroll position. Replacing `rechs` with an empty list after rows were shown must leave an empty adapter. A first empty load must attach nothing. A response delivered after `onDestroyView` must not crash. A reply without the error flag but with a non-SUCCESS status must not open `CardDetailFragment`.